The inventory grid no longer builds against the reworked UI core. Widget, GameState, the slot table and the app utilities have had their members renamed and some signatures changed, but the grid still uses the old names. It is the widget behind the bag, skill, trade and shop screens, so while it fails to compile none of those screens can be opened or tested. The grid should build against the current classes and behave as before: the same icons and lock marks, blinking on traded items, menu labels, note colours, focus movement between widgets and pager animation.

The grid reaches into its owning screen through `super.parent` throughout. It uses it to build the tooltip, the note label and the lock button, to lay out the pager, to read `getMenuId()` and `getItems()`, to check `focusWidget`, and to hand focus to a neighbour through `findFocusable` and `select`. The reworked Widget now keeps that screen in `scene`; the new MenuBuilder, for one, passes `owner.scene` to its super constructor. So every `parent` reference here has to become `scene`. The `isFocusable` flag set in the constructor likewise becomes `focusable`. I am keeping the logic exactly as it is and only retargeting the names. The one existing null guard, in the traded-item check, stays in place.

The GameState names have moved too. The two icon renderers now carry the names of what they draw. `bigIcons` becomes `skillTiles` and is used for rank-4 slots. `smallIcons` becomes `itemTiles` and is used for everything else. The traded-item highlight keys off `frameCounter % 4 > 2` in place of `blinkCounter`, so it blinks at the same rate. In `isAnimating`, `menuActive` becomes `touchEnabled`. That reads as the real intent: the pager only exists to be animated under touch input, so I'd like to confirm that the old flag meant the same thing and not something about menus. In the slot table, the per-slot array that drives the lock mark on rank-4 slots is now `enabled`, not `lockFlags`.

Two utility calls need more care. The note label's colour came from `AppUtils.randomInt(kind)`. That name suggests a random value, which makes no sense for a colour keyed by item kind. The renamed `fontForIndex` reflects a deterministic lookup, and the call keeps the same argument. `AppUtils.setupList` has changed shape. It now takes a byte array, a string array and two int arrays, so the null arguments in the branch that leaves the list empty must be cast to `byte[]`, `String[]`, `int[]` and `int[]`. Otherwise the call is ambiguous or fails to resolve. I'm not refactoring that branch beyond the casts.

`refreshMenu` carries `@Override`, but Widget apparently no longer declares it, so the annotation would break compilation. I am dropping the annotation rather than adding the method back to Widget. The grid calls it itself from `setItems`, and probably from other callers that hold an InventoryGrid directly. Those callers still need a look to make sure none of them dispatch through a plain Widget reference, because then the call would stop reaching the grid. The mode-14 switch on `scene.getMenuId()` and the menu item at index 2 of `scene.getItems()` assume the screen layout still puts the soft-key MenuItem third. The UI format now comes from parsed screens, so that index is worth checking against the `.ui` files.

Edge cases to watch are screens where `scene` is still null when the constructor runs. The tooltip gets the scene at that point, and `layoutPager` runs from the constructor too. Another is a cursor past capacity after `setItemCount` shrinks the table, which `refreshMenu` already clamps. A third is moving up out of the first row or down out of the last, where focus passes to the widget that `findFocusable` returns and is kept when that is the grid itself.

A test should pin down several things. The grid should compile and paint under the new classes. Rank-4 slots should draw with the skill tiles and show the lock mark only when `enabled` is set, and other slots should use the item tiles. Traded items should blink on the frame counter. The note label colour for a given kind should be stable across calls. Moving the cursor past the top row should pass focus to the neighbouring widget on the same scene.